The album detail fragment has fallen out of step with the shared callback interfaces and helpers that the other media screens now use. Its imports point at old package locations, and it implements the old load-listener interface with method names that no longer match, so it stops building as the rest of the app moves over. Bring it onto the same interfaces and names as the trash screen and the other album screens. Loading, the empty state, selection toggling, album-change handling and opening the pager should keep working exactly as they do now.

At the moment AlbumDetailFragment imports AlbumCache, the load and click callbacks, InfoBinding and PrefsHelper from package paths that the rest of the project is leaving. It also implements AlbumLoadListener and overrides onDataLoaded and onLoadEmpty, the item callbacks onItemSelected and onItemChecked, and onMediaMoved for album changes. To open the pager it calls openActivity on BaseActivity. The other screens are moving to one shared contract. TrashActivity, AlbumFragment and FolderDetailsPickerActivity all import callback.LoadListener, cache.AlbumCache and prefs.PrefsHelper, and implement onLoaded and showLoading. This fragment is the one that still uses the old names.

The root problem is naming drift. The same role, "data finished loading" or "show the loading state", has a different interface and method name on each screen. Because every override here carries @Override, the fragment will not compile once the interfaces are renamed. That is useful: the compiler will point at every spot I need to touch.

My plan is to retarget the imports to the shared locations: cache.AlbumCache, callback.LoadListener, app.listener.AlbumsChangedListener, listener.MediaClickHandler, layouts.InfoBinding and prefs.PrefsHelper. The fragment then implements LoadListener. I rename onDataLoaded to onLoaded, onLoadEmpty to showLoading, onMediaMoved to onAlbumsChanged, onItemSelected to onMediaSelected and onItemChecked to onMediaLongPress, and I switch openActivity to launchIntent. I could have left the old interface in place as a thin adapter. That would keep two contracts alive and bring back exactly the drift that is causing the breakage. Renaming the overrides in place keeps every method body unchanged, which is the lowest-risk route.

I need to keep the behaviour identical. onMediaSelected and onMediaLongPress still toggle SelectionState.entries by media id, so a second tap on the same item deselects it. showLoading still returns early when the adapter is null, so a call that arrives before onViewCreated does nothing. onLoaded still hides loadingOverlay, and a null list and an empty list both still lead to the empty state. onAlbumsChanged still writes the returned list into AlbumCache under the album id. The pager intent keeps its extra_album and extra_id_selected extras. One thing to check: TrashActivity implements onMediaToggle, while this fragment overrides onMediaSelected and onMediaLongPress. I still need to confirm that MediaClickHandler declares both of these names and that no abstract method is left unimplemented here. I also need to confirm that launchIntent on BaseActivity starts the activity the same way openActivity did.

Beyond this file, whatever invokes these callbacks, probably AlbumScanner, the switch and transfer tasks, and MediaAdapter, has to call the new names. Any other implementer of the old interfaces has to move too. A repo-wide search for the old interface and method names should come back empty once everything has moved.

For tests, the build itself is the first check. After that, I want to pin down the following. A load that returns items hides the overlay and fills the grid. A null or empty result shows the empty state. showLoading with no adapter is a no-op. Tapping and then long-pressing the same media toggles it in and out of SelectionState.entries. onAlbumsChanged stores the list in AlbumCache for the album id. Opening an item launches ImagePagerActivity with the album and the selected id.